The four answer-button click handlers on Screen5 (Button1 through Button4) each declare an Object result, assign it in both branches of an if/else, and return it at the end. That local adds nothing: every branch already knows what it wants to hand back, and the extra variable makes four near-identical handlers longer and harder to compare. I want each handler to return directly from its branch. Behaviour must stay exactly the same. A correct answer plays Sound1 and advances, a wrong one plays Sound2, and the values returned to the caller are unchanged.

Each of Button1$Click, Button2$Click, Button3$Click and Button4$Click starts with runtime.setThisForm() and then declares an uninitialised Object result. It tests a condition built from nested callYailPrimitive calls. The inner call picks an item out of the list held in the global looked up as Lit6, using the index held in the global Lit25. The outer call compares that item with a per-button literal: Lit10, Lit8, Lit7 and Lit9 respectively. If the comparison is not Boolean.FALSE, the handler calls the component method Lit102 on Lit101, then applies the procedure stored in global Lit27 and assigns the outcome to result. Otherwise it assigns the return of calling Lit102 on Lit103. The method ends with return result.

Nothing is broken. The local is written exactly once on each path and read exactly once, immediately after the if/else. It is pure indirection, and I am removing it for readability and so the four handlers read as the plain two-branch choice they are. Since both branches assign, the compiler's definite-assignment check is already satisfied. Returning from each branch keeps that guarantee: every path through the method still ends in a return, so the method still compiles without a trailing return.

I could also collapse each handler into a single return with a ternary. But the true branch does two things in sequence: it calls the Lit101 component method, then applies Lit27. A ternary would hide that side effect or force awkward sequencing. Pulling the four bodies into one shared helper parameterised by the literals is also possible, but it changes the structure of the event methods. I would rather not do that without checking how the runtime dispatches these methods. So I keep the if/else and only replace the assignments with returns.

The order of evaluation must not change. setThisForm still runs first, the condition is evaluated once, the Lit101 call still happens before applyToArgs, and the values returned are the same expressions as before. Exceptions from any of these calls propagated before and still do, through the existing throws Throwable. The comment in Button1$Click about the index needing to lie between 1 and 12 describes a precondition on Lit25 that this edit does not touch. It stays accurate, and so does the comment about a wrong answer leaving g$QuestionNumber unchanged.

Nothing else needs to change. The method signatures, return type and the lambda helpers next to them (lambda28, lambda30, lambda34, lambda36) stay as they are. Whatever calls these handlers probably only uses the returned Object, and that object is identical. I should still look for other handlers in the file that use the same result pattern, but I am not required to change them.

A test, if the form can be exercised at all, should pin down that each button returns the value of the Lit27 procedure when its literal matches the stored answer. It should also check that the Lit101 method was invoked first in that case. When the answer does not match, the handler should return the result of the Lit103 call and not invoke Lit27. Running that for all four buttons against the same question data before and after the change would confirm behaviour is unchanged.